The in-app updater's download ignores three of its settings: the background toast, the progress notification and opening the install page when the download finishes. Users get no sign that a download started, cannot follow its progress outside the app, and must find and open the APK themselves. When these settings are on, a download should show a toast at the start, keep a notification updated with its progress and its end (finished or failed), and open the system installer on the downloaded APK. Listener callbacks should keep working, but without a main-thread post for every read buffer.

Right now `startDownload` builds the target file in the external cache directory and posts `listener.start()` through a small `post` helper. That helper does nothing when the listener is null. A worker thread then reads the connection in 8192-byte buffers and posts `listener.downloading(max, p)` after every read. At the end it posts `done(apk)`, or `error(e)` after deleting the partial file. Nothing else happens. `UpdateConfiguration` holds `jumpInstallPage`, `showNotification` and `showBgdToast`, but it has no getters for them, so this class never reads them. I'm adding the three `is…` getters there so I can act on these settings.

`startDownload` seems to run on the main thread, so I call the toast, the first notification and `listener.start()` directly instead of posting them. The toast appears only if `isShowBgdToast()` is true. Every notification goes through one `notify(app, text, max, progress)` helper. It returns early when `isShowNotification()` is false. On API 26 and up it creates a low-importance channel first, then posts under one fixed id, so each progress update replaces the previous notification instead of stacking new ones. The title is `apkName` and the icon is the existing `smallIcon` field. On success and on failure I pass max and progress of 0, which should leave the notification with just the text "下载完成" or "下载失败".

The old helper skipped posting entirely when there was no listener. That no longer works once the notification also depends on progress. Instead I always post to `handler` and check the listener inside each runnable. Posting once per buffer was already wasteful, and rebuilding a notification that often would be worse. So I keep the last whole percent (`p * 100L / max`, done in long so the product doesn't overflow) and post only when it changes. If the server sends no length, `max` is 0 or less. There is no percent to compare against in that case, so I fall back to posting on every read. I considered throttling by time, but percent steps give a limit that doesn't depend on speed and match what the listener actually shows.

When the download finishes, `done` updates the notification, calls the listener and then, if `isJumpInstallPage()` is set, starts an `ACTION_VIEW` intent. The intent carries the APK's MIME type and a FileProvider URI with the authority `com.bribefen.ymd.fileprovider`. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Newer Android versions reject plain file URIs, so FileProvider is the reasonable choice. I still need to check that the manifest declares a provider with that exact authority, and that its paths cover the external cache directory. If they don't, `getUriForFile` will throw on the main thread.

Some edge cases. Turning off all three settings should keep the old behaviour: listener callbacks only. A failed download deletes the file and never tries the install intent. A download with unknown length posts on every read, as it did before. It also shows a progress bar with max 0 or less, which I accept for now.

Tests should run under Robolectric through the existing `Ui` helpers against the fake backend. Set the server's version config so that an update is offered, then trigger the download. The tests should check that the toast text appears, that the notification manager holds a notification under the fixed id, ending with "下载完成", and that the next started activity is the installer intent with the package-archive type. That last check could use the new `Ui.started`, though the installer is not an app activity, so I need to see whether that helper fits or whether I should check the intent directly. A failure case should end with "下载失败" and no started activity.